The expression-valued state fields that the view models and their serializers carry are still typed as ExpressionBase in the text-field rendering helper. Elsewhere the codebase now uses AlphaState for these same fields: the button, vertical-scroll, semantics and corner-radius states and their serializers all declare them that way. The text-field composable reads value, label, hint, style and read-only from ViTextFieldState into locals declared with the old type. It should agree with the fields' type so that it compiles and resolves them exactly as before. Rendering behaviour must not change.

In the text-field branch of ComposeUiHelpers2, the code reads the current ViTextFieldState from stateListObject.w five times. From each read it pulls one expression: value, c (the label), b (the hint), d (the style) and e (read-only). Each goes into a local declared as ExpressionBase. It then resolves these through InteropUtils.e or similar calls, falling back to baseField.value or baseField.c when the result is null. The state classes' expression fields are moving to AlphaState; ViVerticalScrollModifierState, ViSemanticsModifierState, ViButtonState and CornerRadiusModifierSt already declare their properties that way. ViTextFieldState probably follows suit, so these locals no longer match the field type.

The smallest correct step is to retype the five locals to AlphaState and leave everything else alone: the null checks, the composerImpl.Z/p group markers with their keys, and the fallbacks. A blanket cast back to ExpressionBase would only hide the mismatch and might fail at runtime. Inlining the field reads would also work, but keeping named locals keeps the structure unchanged and easier to review. I should still check that InteropUtils.e and the style and boolean resolution helpers accept AlphaState. If they only take the old type, they need updating too, probably in the same broader rename.

Edge cases stay as they are. A null state or a null field still skips resolution and uses the base field's value, or leaves the style and read-only state for the null branch to handle. The group keys must stay identical so recomposition behaves the same. A test should render a text field with each property set and unset, and check that displayed value, label, hint, style and read-only status match what they were before. It should also round-trip a ViTextFieldState through its serializer so the AlphaState fields survive encoding.